Several local names in this status helper are misleading or misspelled, which makes the code harder to read and review. The monitor-update check calls the property store "prefs", calls a Base64 string "encryptedData", and uses the name "monitorData" for the stored previous monitor, right next to a "lastMonitorData" byte array. The model lookup has the typo "modellList", and the STRIKER_COLD-BREW check keeps a temporary that adds nothing. I want clearer names throughout, with no change in behaviour, so the next person can follow the counter comparison without guessing which value is which.

In the monitor-update function, the code reads the incoming value as a Base64 string and decodes it into bytes. It then fetches the previous value for the same property name from the device manager's property store and decodes that too, falling back to an empty array. It builds one MonitorDataV2 from each. If the stored one is empty it returns false. Otherwise it takes the minimum counter from the explicit argument or from the stored monitor's trailingCounter, logs both counters, and compares them. The logic is fine, but the names work against a reader. "prefs" suggests shared preferences, not a PropertyStore. "encryptedData" claims encryption when the code only Base64-decodes. Worst, "monitorData" is the monitor built from "lastMonitorData", while "monitor" is the new one, so the two are easy to swap when reading the comparison.

I'll rename these locals to propertyStore, encodedData and lastMonitor. Each name then says what the value is and whether it is old or new. I'm not restructuring the comparison or merging the two decode paths. This is a readability pass, and reshaping the logic at the same time would make it harder to confirm that nothing changed. The early return when the stored monitor is empty, the fallback to an empty string for non-String values, and the use of the explicit minimum over the stored counter all stay exactly as they are. The log tag and message text also stay, and only the variable feeding "LastMData" is renamed.

Elsewhere in the file, I'll fix the typo modellList to modelList in the model-name branch. In isStrikerColdBrew I'll inline the single-use machineManager temporary into the call chain. It still calls MachineManager.getInstance() once and does the same case-insensitive comparison, and a null modelId still gives false. None of these names escape their function, so no callers need updating. The same kind of renaming is going on in sibling files, such as connection-type parameters and binder locals, and it should stay consistent in style.

Tests shouldn't need to change, because behaviour is identical. What existing or new tests should pin down for the monitor check: no stored monitor gives false even when a minimum is passed; an incoming counter equal to the stored one gives true; an explicit minimum overrides the stored counter. For isStrikerColdBrew: mixed-case model ids match, and a missing machine gives false.